In the cloud lock add activity, the helper that sets the visibility of twelve views takes parameters named a through l. The only way to know which letter controls which view is a comment that lists the mapping. Callers that pass a long row of visibility constants are hard to check against it, and a swapped argument quietly shows the wrong view. I want the parameters to say which view each one controls, so call sites and the method body can be read and checked without the lookup table.

Right now initVisibilityView takes twelve int parameters, a through l. It passes each one straight to setVisibility on tvName, tvHint, tvMac, tvProgressLoding, tvLoding, llSettingPin, tvTbTible, view1, tvPsTible, tvPs, bindLayout and recyBtCloudList, in that order. The Javadoc spells out the letter-to-view mapping, and that comment is the only place the meaning lives. Anyone changing a call has to count positions against the comment. If the comment drifts from the body, nothing catches it.

The smallest fix is to give each parameter a name that matches its view, such as nameVisibility, hintVisibility, and on through to btCloudListVisibility for recyBtCloudList. For names that are unclear, like tvTbTible and tvLoding, I keep the same odd spelling in the parameter so the pairing stays obvious. I also cut the comment down to a note that the order is fixed. The per-letter list is now redundant, and keeping it would just be one more thing to go stale.

I could replace the twelve ints with a builder, an enum of view states, or a set of named presets. Any of those would stop swapped arguments outright, but they mean rewriting every caller. Renaming keeps the signature, order and behaviour the same, so the existing call sites still compile and act as they did. Because Java arguments are positional, renaming doesn't prevent swaps. It only makes them easier to spot, and that's the limit of this change. Callers probably still deserve a read to confirm they match the order.